The rounded and circular shape helpers are currently reached through the unclearly named `z.f_2` holder, even though they produce `shapes.RoundedShape` values. Call sites should reach the shape helpers through the shapes package, where readers expect them, so the UI code is easier to follow. Rendering must stay exactly the same.

In CommentCard the avatar, whether it is a loaded image or the tinted placeholder with the first letter, is sized to 40 and clipped with `c6.a_2.q` using the `z.f_2.a` shape field. Other screens use the same holder in two ways: the field form clips avatars, and the factory form `z.f_2.a(n)` builds rounded corners for cards and surfaces. The name `z.f_2` says nothing about shapes. The helpers belong with `shapes.RoundedShape`, so I am addressing them through `shapes.ShapeKt` rather than adding a local alias in each file.

This is a pure reference move. The field and the factory keep their meaning, and every size, alpha and composer argument stays as it is. CommentCard needs both of its avatar branches switched. The same switch is needed in SettingsCardContent, including its comment that names the argument, and in AppInfoCard, AppDetailContent2, ReaderControls, DownloadTaskItem, MenuScreenLambda and ScreenParts. I still need to search the rest of the project for any remaining `z.f_2` uses. A screenshot or compile check should show that avatars stay circular at 40 and 56, and that card corners keep their radii.